The looking-for-a-driver screen's map should frame the whole ride, meaning every waypoint plus the rider's location when it is known, with some space kept clear at the edges. The shared camera helpers can only animate to a single location, so there is no way to fit an area.

CameraUtils has one camera helper today. animateCamera turns a Location into a LatLng and animates the map onto that single point. The screen's route-fitting code builds a LatLngBounds from the ride's waypoints and, if known, the tracked location. It has nowhere to send those bounds. I'm adding a @JvmStatic helper next to animateCamera that takes the map, the bounds and a pixel padding, and calls moveCamera with CameraUpdateFactory.newLatLngBounds. I name the map parameter mapScope to match how the screen refers to it.

I'm choosing an instant move over an animation because the fit runs again every time the sheet's height changes. That can happen several times in a row, and moving at once is the simpler behaviour there. A bounds update with padding probably needs the map to have been laid out first. Callers should also never build bounds from an empty set of points, so the route code needs a look on both counts. A test should pin down that the map receives a bounds update that uses the given padding.